When browsing a section, a user can pick a tag in the filter popup and later pick 全部 to go back to every item. The section browse test never checks that return to the unfiltered list. We want coverage showing that choosing 全部 after a tag asks again without any tag and shows the full list.

The test opens the filter popup, collects every RadioButton under `viewContent` and then checks 冒险. Nothing exercises going back to 全部, which carries -1 and should make the request with no tag at all. If that value were passed along as a tag, the list would stay filtered or come back empty, and no test would catch it. I'll add a round trip first: check 冒险 and wait for two contents. Then I click `btn_type` to reopen the popup, pick 全部 and wait for the count to return to three. After that the existing 冒险 steps run as before. The counts of two and three assume the fake host data used elsewhere in the test.

The catch is that 全部 probably appears once per filter group, so matching on the text alone could check the wrong one. I'll narrow the match with the button's `QueryInfo` tag and require `getFilterName()` to equal "tags". The test needs an import of `QueryInfo`. Each check is wrapped in `Host.waitFor` with a `layout` call, so the assertion waits for the list to actually reload.